In CredentialsClient the credentials service descriptor is written out as the same string literal in two places, and the code comments warn they must match or the local stub is never found. The two should come from one source so they cannot drift, and the redundant cast should go.

Right now getServiceDescriptor() returns a hard-coded descriptor string, and the binder-wrapping method passes an identical literal to queryLocalInterface. The comment there says the two must match, but nothing enforces it: a typo in either copy would quietly stop queryLocalInterface from finding the same-process service, and every call would go through CredentialsServiceProxy. I want both sites to read the descriptor from ICredentialsService itself. Before relying on that, I need to confirm that ICredentialsService.DESCRIPTOR exists and holds exactly the current string.

While I'm here, the ternary casts service to ICredentialsService right after the instanceof check. The method probably declares IInterface as its return type, so the cast adds nothing. I'll confirm that before dropping it, since the code only compiles without the cast if that holds. A test should pin down three things: getServiceDescriptor() equals the interface's descriptor, a local binder hands back the same instance, and a remote binder is wrapped in the proxy.